The bulk insert in FENNELINUpd into FENNELIN02 builds its INSERT with 30 placeholders and only two trailing blank literals. The table row that FENNELIN02.addRecord writes ends with six blank columns, FLDUDFNAM through FRLSAPP. The bulk insert needs to fill the whole row the same way, so that it matches the table and no longer fails.

Right now the statement text is INSERT INTO qualifier FENNELIN02 VALUES( followed by thirty "?," placeholders and then just two ' ' literals before the closing paren. The comment says each row array supplies 30 values in column order. FENNELIN02.addRecord writes the same record with six trailing blank columns, FLDUDFNAM through FRLSAPP. So this path builds a VALUES list four columns short. On a table that wide, a positional INSERT with no column list probably gets rejected, or at least disagrees with how addRecord lays out the row.

I'll keep the 30 placeholders and the per-row arrays unchanged and append six blank literals instead of two. I'll also update the comment to name the trailing columns and point at addRecord as the reference. Binding those columns as parameters instead would mean changing every row array, which isn't needed, since they are always blank. A test should check that the built SQL has 30 placeholders followed by exactly six ' ' literals, and that a batch insert succeeds against the real table.